AvatarFragment no longer builds against the shared upload and response types. The storage upload listener now reports uploaded URLs as a read-only list, so the fragment's callback no longer matches. Code outside the fragment also needs to read or set the chosen image path, which is private today.

AvatarFragment passes an anonymous FirebaseStorageUtils.MultipleUploadListener to uploadFiles. Its uploadSuccess override takes MutableList<String>. That list goes straight to getAvatarViewModel().uploadPhotos(urls), and then hideProgress runs. The fragment never changes the list, so a read-only List<String> is enough. The listener interface is probably changing to List<String> with the other shared-type cleanup. ResponseModel now takes a type parameter, which is why LikeSuccessConsumer and UpdateMatchesConsumer move to ResponseModel<*>. An override must match the interface exactly, so this one line has to follow. I still need to check that uploadPhotos accepts a List<String> and not a MutableList.

imagePath is private and nullable. I am making it non-private and leaving it a nullable var, so a test or helper can set or inspect it. Anything that reads it from outside still has to handle null. A test should pin down that a successful upload hands the URLs to uploadPhotos unchanged and hides the progress indicator.